The settings page tests press rows by calling performClick on the view. That runs the click listener directly, even when a user could not reach the row: it may be hidden, disabled, not laid out yet, or covered by something else. A test can pass while the real screen ignores the finger. The settings page tests, like the other screen tests, should press each row the way a user does, through the normal touch path. Then a passing test means the row really works for a person: the analytics, GTFS, timetable, delete, drawer title and installation-id flows.

Right now the settings page tests drive these interactions through View.performClick. This covers the analytics row, the five rows that should be blocked while a GTFS download is running, the timetable period row, the hidden-rows unlock on deviationText, the drawer's tvTitle, the delete sheet's footer and the installation-id textView that copies to the clipboard. performClick only calls the listener. It does not care whether the view is visible, enabled, clickable or placed on screen. So these tests show that the listener does the right thing, not that a user's tap ever gets to it.

The project already has a testutil.tap extension, and the neighbouring screen tests are moving to it. They use tap() for clicks and tap(hold = true) in place of performLongClick. It probably sends a press through normal touch dispatch, so a row that cannot be reached should fail the test. I'll use it here too, for consistency and so these flows give the same guarantee. I won't add visibility or enabled checks next to each performClick. Those checks would copy logic the touch path already has, and they would still miss a view covered by another one.

The file already imports info.tap, a different helper used elsewhere in these tests. The drawer test shows a tap on a MenuItemType living alongside testutil.tap, so I expect Kotlin to pick the right overload from the receiver. Still, I need to check that both imports resolve cleanly in this file. A real tap needs the target laid out on screen. The sheet tests now wait on isLayoutRequested for this reason, so I have to check that the settings page and its sheets have settled at each tap. The existing idle() and home.settle() calls may be enough, or I may need one more wait. The deviationText unlock is sensitive too. After repeat(4) the hidden rows must stay hidden, and the fifth tap must show them. Quick taps in a row must each count as a single click and must not merge into a long press or get dropped.

The installation-id check reads the clipboard right after the tap with no idle. If the tap helper posts the click instead of running it at once, that assertion would need a wait. So I'll see whether it still holds as written.

The assertions themselves stay the same. The analytics row still updates at once. The blocked rows still open no child fragment and still show the "GTFS is processing" error. The timetable row still opens exactly one TimetablePeriodSheet. The footer still deletes the cached GTFS file. The copied clip still matches the shown id. If any of these now fail, it is a real reachability problem that performClick was hiding, and I should look at it, not work around it.